The main activity's Koin-injected view model property is named `viewModel`, the same name the `getViewModel()` override implies and close to Koin's `by viewModel()` delegate. That likely breaks or muddles the build. The main screen should compile and bind exactly as it does now.

Today `MainActivity` declares `private val viewModel: MainViewModel by viewModel()` next to `override fun getViewModel() = viewModel`, and `initView` assigns that property to the binding's `viewModel` variable. A delegated property gets a generated getter, so a property named `viewModel` probably produces a private `getViewModel()` on the JVM that clashes with the public override. The name also echoes the Koin `viewModel()` delegate it is built from. Either way the fix is a rename, not a change in behaviour. The new fragments already follow this pattern with `dramaViewModel` and `detailViewModel`.

I rename the property to `mainViewModel` and point both `getViewModel()` and the `mViewBinding.viewModel` assignment at it. The binding variable keeps its name, so the layout needs no change. Nothing else in the activity should refer to the old name, but that is worth a search. A check should confirm the activity compiles and that the binding and `getViewModel()` return the same instance.